The generated data-binding classes, such as LayoutToolbarTitleOnlyBinding and the fragment and dialog bindings, still route their component-taking inflate overloads through ViewDataBinding.inflate. That entry point needs to be replaced with the library's inflation path for these overloads. Otherwise the binding classes drift from the data-binding runtime they are built against, and inflation with a component may not keep working.

Each static inflate overload that takes a binding component currently passes its R.layout id, root, attachToRoot and component to ViewDataBinding.inflate, and most then cast the result. Here that is LayoutToolbarTitleOnlyBinding with R.layout.layout_toolbar_title_only. The other bindings do the same, some with an explicit type argument such as ViewDataBinding.<FragmentSearchBinding>inflate. The runtime method these overloads should call is ViewDataBinding.inflateInternal. It takes the same five arguments, so the fix is a rename at each call site. The overload signatures, the casts and the explanatory comments all stay as they are.

I keep the rename mechanical rather than sending these overloads through DataBindingUtil. The bind(View) path already defaults through DataBindingUtil.getDefaultComponent, but for inflate I only want to change which method is called and not add any indirection. Both the null-root/false case and the root-with-attachToRoot case must still be passed through unchanged.

Every generated binding needs the same edit, including files I haven't opened yet, so I'll search the project for any remaining ViewDataBinding.inflate or ViewDataBinding.<...>inflate call. A test should inflate one binding with a null root and one with a parent, and check that it gets back the right binding type with the root attached or detached as requested.